Several status-saver paths misbehave and are not covered by tests. Sharing a status or saved file on older storage hands other apps a raw file:// URI, which they can't open; the share type is also wrong for images and videos. Saving a video status leaves the copy streams open. Pulling to refresh twice in quick succession can leave a tab briefly empty or list a status more than once. I want shares from the tabs and the saved-video player to go out as the app's content URIs, saves to close their streams, and overlapping refreshes to keep the shown rows and list each status once.

Today the share listeners in AllStatusAdapter and VideoAdapter build a file:// Uri from status.getFile() whenever the status is not API 30. No other app can open that on modern Android. The type is hard-coded to "image/mp4" for images and videos alike. In VideoAdapter's save path, IOUtils.copy is handed an input and an output stream that nobody closes, so the saved file can stay open. The player intents also call setFlags three times, so only the last flag survives. I'm fixing those in the adapters: FileProvider under packageName + ".provider", a type chosen from isVideo(), try-with-resources around the copy, and addFlags. The saved-video player's share icon probably has the same file:// problem and needs a look too.

In StatusTabsTest I want each of these pinned down from the user's side. For sharing, I read the chooser that the activity started last, unwrap EXTRA_INTENT, and take its EXTRA_STREAM. A small helper, sharedStream, does that for both the status activity and the player. From the saved tab, sharing row 0 should give the provider URI under external/Download/webtools/a.jpg. From AllSavedVideoPlayerActivity's shareIcon it should give the one for v.mp4. Both are exact strings, so the authority and path mapping are checked, not only that the scheme changed.

For stream leaks, StatusStore's insert needs to hand out an output stream that counts itself while open. Then the tests can assert that unclosed is 0 after a save: once in the existing image save test, and once for a video save that I add at the top of videoPlayerPlaysSeeksMovesAndActsOnTheShownVideo. That video save checks the bytes as well, so a fix that closes the stream too early, before the copy finishes, would still fail.

The overlapping refresh is the subtle one. I can't make it deterministic by just calling refresh twice, because listing finishes whenever it finishes. So StatusStore gets a gate. While a semaphore is set, each "children" query releases a permit on listing and then blocks on the gate. The test sets the gate, refreshes twice, and waits until both listings are parked, with a 10-second limit. At that point the grid must still show its one row. A refresh that clears the list up front would show zero here. Then it releases one listing at a time and waits until the adapter instance changes. After both, it checks that the count is still 1, which catches a second refresh that appends to rows the first already filled.

I run this for both the images and the videos tab. I open the image grid first so that tab is settled before switching. install has to reset gate to null so one test's gate doesn't leak into the next. The test also depends on each finished refresh installing a fresh adapter. That is probably how the fragments publish results, and it should be confirmed while fixing the refresh logic.

One existing assertion needs loosening. After tapping downloadIcon in the video player and idling, the saved b.mp4 bytes are compared directly. Once the save path changes, the write probably no longer completes within that idle. So I poll with StatusStore.until until the saved file matches png, rather than asserting at a fixed point. The other test files get matching coverage: PermissionActivity's button should start StatusActivity and finish itself, and start-up should leave consent able to request ads.